The video detail view fetches related videos and comments in four nearly identical places: once each when a video is shown, and once each when the user scrolls for more. Each copy repeats the DAO call, stores the next page token and updates the adapter, so a fix to one copy can easily miss the others. I want each list to be fetched through one shared path. Behaviour must stay exactly as it is: the first page replaces the rows, later pages are appended, and the load-more spinner is cleared only after a later page arrives.

Right now the view has two kinds of fetch for each list. When a video is shown, it resets the page token, clears the adapter and calls `RelatedVideoDAO.getRelatedVideos` or `CommentDAO.getCommentByVideoID` with a null token. The callback stores the next token and calls `updateData`. The `onLoadMore` listeners repeat the same call with the stored token, but their callbacks call `appendData` and then `onLoadMoreComplete` on the list. The two flows differ only in what they do with the results, and the code is copied twice per list.

I plan to give each list one private loader that takes the page token. The null token is the only thing that tells the two cases apart, and the load-more listeners only fetch when their token is non-null, so I can use it as the signal. A null token means first page: replace the rows and leave the spinner alone, since no load-more is running. A non-null token means a later page: append the rows and call `onLoadMoreComplete`. Both branches store `nextPageToken` in the field. I prefer this over passing a "replace" flag or a separate callback, because the token already carries that information and one more parameter would only allow calls that contradict themselves.

One detail matters in the comment callback. The first-page version names its parameter `commentList`, which hides the `commentList` field. In the shared callback I need that field to call `onLoadMoreComplete`, so the parameter has to be renamed, for example to `resultList`, as the load-more copy already does. Otherwise the spinner call would fail to compile.

The loaders will read the id from `currentVideoItem`, while the first-page calls today use the `item` parameter. I still need to check that `currentVideoItem` is assigned to `item` earlier in the same method. If it is not, the first page would load results for the previous video, or throw a null pointer the first time a video is shown. The load-more listeners already check `currentVideoItem` for null, so they are covered. The order of steps where the video is shown stays the same: reset the token, clean the adapter and start the load, for related videos and then comments, and then `adView.reloadAd()`.

Nothing outside this class should need to change. The DAO signatures, the callback interfaces and the adapter methods are used exactly as before. The else branches in `onLoadMore` that complete immediately when there is no token or no video stay as they are.

A test should check both branches for each list. After a video is shown and the DAO returns the first page, the adapter's contents should be replaced, the token should be stored, and `onLoadMoreComplete` should not be called. After a load-more with a stored token, the rows should be appended, the token should move forward, and `onLoadMoreComplete` should be called exactly once. A null next token should stop later load-more calls from reaching the DAO. The test should also confirm that the DAO receives the id of the video just shown.